The custom views take their XML attribute arrays from a hand-maintained StyleableIds holder rather than from the generated R.styleable entries. That holder can drift from the declared attributes, so the index-based reads can silently pick up the wrong values. Views such as GameplayItemView should read their attributes through the generated declarations.

Right now GameplayItemView calls context.theme.obtainStyledAttributes with StyleableIds.GameplayItemView. It then reads the first entry by position as a drawable resource. If the value is missing, that falls back to 0, and the 0 is handed straight to Glide. Because every read is positional, the array has to match the declare-styleable order exactly. A separate hand-kept table is exactly where such a mismatch creeps in. The generated R.styleable.GameplayItemView comes from the same declaration as the attributes, so its order stays right by construction. I'll switch to it and drop the StyleableIds import. R is already imported here. Nothing else in this file needs to move.

The same swap applies to every view that imports StyleableIds, for example BlockTextView, SimpleItemView, CoinCountView and ProfilePictureView. I'll do them together so the holder can probably be deleted. Before that, I still need to check for any remaining references to it. I'm not changing how a missing drawable falls back to 0 here. A test should inflate GameplayItemView from XML that sets the image attribute and check that index 0 resolves to that drawable.